When the timeout-signals flag is enabled, ValueHolder reads the timeout timestamp and delta from the request result's registry as if it were an asset holder source. That is the wrong view of the registry. The timing values should come from the object that actually holds timeout signals, so the memory cache receives correct timeout data.

When enableTimeoutSignalsKey is on, the code takes the memoryCache of the AdRequestFetcher twice. It copies a timestamp into cache.timeoutMs under cache.lock, and a delta into valueCache.value under lock2. Both values come from requestContext.result.registry, which it casts to AssetHolderSource. KeyState now declares a nested Result whose registry field is typed TimeoutSignals, documented as the timing values the timeout signals read. So the AssetHolderSource cast no longer matches what is stored there. Probably it would either fail at runtime or read the wrong fields.

I'll cast to TimeoutSignals in both places and leave the locking and the cache writes alone. I'm not dropping the cast entirely: requestContext.result's declared type still needs a look, since it may not be KeyState.Result. The new field comment says result is null until something fills it in, so I should check whether a null result can reach this path. Other files that still cast this registry to AssetHolderSource need checking too. A test should enable the flag, put a TimeoutSignals with a known timestamp and delta in the registry, and assert that memoryCache.timeoutMs and value equal them.